The record type that reads and writes a 16-byte block of eight 16-bit words stores it as a generic `ShortBlock`, with accessors `getFirst` through `getEighth`. These words are a timestamp: year, month, day of week, day, hour, minute, second and millisecond. Callers get an opaque block instead of a date and time. On top of that, the writer emits eight stored fields while the reader keeps only seven, so the two directions do not match. The record should expose a `DateTime` through `getBlock` and `copyTo`, and reading and writing should follow the same timestamp layout.

Right now `readFrom` reads eight `Int16` values. It throws away the third one as padding and builds a `ShortBlock` from the other seven. If that construction throws `ArgumentOutOfRangeException`, it falls back to a default `ShortBlock`; other exceptions probably go back up through the else branch. `writeTo` then writes `getFirst` through `getEighth`, which is eight stored values, although only seven came in. The layout is a calendar timestamp, with the skipped third word being the day of week. Holding it as a `ShortBlock` hides that meaning, and it leaves the writer with a field the reader never filled from the stream.

I plan to hold a `DateTime` instead. The constructor arguments stay in the same order: first, second, then the words after the padding, through seventh. `writeTo` will emit year, month, day of week, day, hour, minute, second and millisecond. The third slot is then derived from the date itself, so write output stays consistent even though the stored day of week is ignored on read. The default-on-out-of-range fallback stays and now yields a default `DateTime`. An all-zero record, where month 0 is invalid, should probably land there too. All eight words are still read before construction, so the reader advances 16 bytes whether or not construction succeeds.

For `copyTo`, I will have the record's value copy itself into the target with `block.copyTo(other)`, not ask the target to `copyFrom` it. Elsewhere a `copyFrom` treats its receiver as the source, so that name cannot be trusted to mean what it says. Keeping the receiver as the source throughout avoids that ambiguity. The same switch is happening in the geometry filters.

Callers of `getBlock` and `copyTo` that expect a `ShortBlock` need updating, and I still need to find them. A test should write a known timestamp and check the 16 bytes, including the computed day of week. It should read those bytes back to the same `DateTime`. It should confirm that a stored day-of-week word that disagrees with the date is ignored. Finally, it should feed out-of-range values and assert both that the result is a default value and that the stream position moved exactly 16 bytes.